In the photo editor, the text colour page offers a colour picker, but tapping it does nothing. No picker appears over the photo, and no colour can be taken from the picture for the text. Users should be able to start the picker and drag a ring over the photo to pick a colour. The chosen colour should go to the text being edited, and the picker should go away when they finish. While a bottom menu shrinks the photo area, the picker has to line up with the photo as it is shown.

Right now `PhotoEditorActivity` has `onColorPickerStart` and `onColorPickerEnd`, but both are empty. The comment on them says this screen has no canvas picker, so the text menu's picker button reaches the activity and then nothing happens. The activity only implements `View.OnClickListener`, and nothing in it can sample a colour from the picture.

A `ColorPickerView` probably already exists in the project's view package and is used elsewhere. Its listener, `OnColorPickerChangeListener`, probably carries `onColorPickerEnd` and `onColorPicker(int)`. I will have the activity implement that listener, look up a view with id `colorPickerView` in `onCreate`, and register itself on it. The layout also needs that view, stacked over `stickerView` and hidden by default. That lives in the layout file, which I still need to edit and check.

When the picker starts, I will make the overlay visible and give it a snapshot of `stickerView` from `BitmapUtil.createBitmap`. Then I reset it so the ring starts fresh. I snapshot `stickerView` instead of passing `currentBitmap` because what the user sees is the photo plus the stickers already placed. Sampling the rendered view keeps the picked pixel matching what is under the ring. When the picker ends, I hide the view and set its bitmap to null so the snapshot is not held after use. In `onColorPicker` I forward the colour to `textMenu.setPickerColor`. I skip this when the colour is 0 or when no text menu exists yet, because 0 probably means nothing was sampled, such as a transparent pixel or no bitmap. Sending 0 would wipe out the text colour.

The menu layout code already shrinks `stickerView` when a menu covers part of the editor space. It sets the pivot to the horizontal centre and the top, and the scale is clamped between 0.2 and 1. If the overlay does not get the same transform, the ring would sit over a full-size snapshot while the photo below it is shrunk, and the two would drift apart. So I will apply the same pivot and scale to both views in one loop rather than write the four calls twice. Both views should fill the same area, so using each view's own width for the pivot gives the same result.

`onColorPicker` and `onColorPickerEnd` get `@Override`, since they come from the listener. `onColorPickerStart` stays a plain public method, because the text menu probably calls it directly. The `Gravity` and `ViewGroup` imports are unused now, so they go.

A test should open the text colour page and start the picker. It should then check that the overlay is visible and holds a bitmap, and that a sampled non-zero colour reaches the text menu. It should also check that a colour of 0 leaves the text colour as it was. After ending, the overlay should be gone with its bitmap cleared. With a menu that covers part of the space, the overlay's scale and pivot should equal those of `stickerView`.